The download status handlers each store the same DownloadInfo under unrelated numbered names (info2 through info5, download2), which makes them hard to read and compare. They should use one consistent name. OtherStatusHandler should reuse the download its parent already holds rather than keep its own copy. Logging and pause behavior must stay the same.

OtherStatusHandler extends DownloadingStatusHandler. Its constructor passes the DownloadInfo to super and also copies it into its own final field, download2. handleClick, dispatchState and setupViews each call the super method, then log download2.status. The sibling handlers (Success, WifiWait, ConnectWait, DownloadWait) extend DownloadStatusHandler, each keep a package-private copy named info2 to info5, and the wait handlers pass its id to Downloads.getInstance().pause. The numbered names suggest they were picked only to avoid clashing, which hides the fact that all of them hold the same thing.

My plan is to name each sibling's field download. In OtherStatusHandler I want to drop download2 completely and read the download that DownloadingStatusHandler probably already exposes, instead of renaming it and shadowing the parent's field. I still need to confirm that this field is visible to the subclass and is set from the constructor argument. This is a rename, plus dropping download2 from OtherStatusHandler. A test should check that the log still prints the same status and that clicking a wait handler still pauses the right id.